The word show/write page gives no way to open a soft-brush (ruanbi) entry's page in the calligraphy app (21008). For words that have such an entry, the page should open that app's detail page for it, the same way the word page's cross search already does.

WordShowWriteFragment shows a word's stroke writing, but it has nothing that reaches the calligraphy app. The word page's cross search already opens that app through PushApi.openHanfenDetailWithExtras. I want the same route here, not a second way of launching the app. So I'll add a small extension on the entry's String, loadRuanbi, that passes the string to openHanfenDetailWithExtras with null for both extras. That keeps the launch behaviour identical to the cross search, so the two entry points can't drift apart.

The call needs a BaseActivity. I'll use a safe cast on activity, so a detached fragment, or a host that isn't a BaseActivity, simply does nothing instead of crashing. The calligraphy button is probably only visible for words that have a ruanbi entry, but I should still confirm where it is wired to call this. A test should check that tapping it with a given entry string opens the calligraphy app's detail page for exactly that string.